When a user logs in again under the same mobile number or email, the saved Android account keeps its old user data, such as stale tokens or scope. The account's stored data should be replaced by the new values, so the next session does not read the previous login's details.

Today the code builds the Android account from the citrus account's mobile number or email. It strips null entries from userDataWrapper and then calls addAccountExplicitly. When an account with that name and type already exists, that call returns false and stores nothing. The return value is ignored, so a repeat login silently keeps the old user data. The fix is to check the return value and, when it is false, write each key onto the existing account with setUserData. I could remove and re-add the account, but that is asynchronous and may upset anything tied to the account. A per-key overwrite keeps the change small.

One edge case: I take the key list before removing nulls. On the update path, a key whose new value is absent is then set to null, which clears any stale value left from an earlier full login. That matters for a limited account, which has no full scope or device token, following a full one. The comment about leaving values out says some account stores refuse null user data, though. So setting null through setUserData needs a check on how it behaves.

A test should log in twice with the same identity but different tokens and assert the second set is read back. It should also check that keys missing the second time come back null.